The button-state preference helpers, including SharedPref4, open their preference files with a bare 0 for the mode. Readers have to remember what 0 means, and comments like "Mode 0 is private" exist only to explain it. I'd like the private mode to be clear from the code itself. The load methods should also be trimmed where that's easy, with no change in behaviour.

SharedPref4 gets its preferences with context.getSharedPreferences("filename4", 0). The class doc says "Mode 0 is private" to explain the literal. loadButtonMemState reads "ButtonMem4" with a default of false into a local Boolean, then returns that local. The call works as it is; the problem is that the magic number needs a comment to make sense. I'll pass Context.MODE_PRIVATE, which is the named constant for that same value. I'm not keeping the literal with a longer comment, because the constant explains itself. The doc can then just say "private file" and drop the mode remark. The local in loadButtonMemState adds nothing, so I'll return getBoolean directly. The return type stays Boolean, so callers are unaffected.

SharedPref through SharedPref9 all follow the same pattern, so I'll change them in the same way. SharedPref and SharedPref2 carry an inline "0 - for private mode" comment, and that goes too. File names, keys and defaults must stay the same so that saved states still load. A test should check that a fresh instance returns false, and that a stored true is read back by a new instance on the same context.